Names in the stop-loading code say the wrong thing. A variable called colorString holds an int route color, and the loop variable for a stop is just p. Rename them so the loop reads as what it does. This is the same cleanup as the related overlay classes, where stop and color fields now carry accurate names. Behaviour must stay exactly the same.

In FinishLoadingStopsRunnable, the loop over routeOverlay.routes keeps a running int named colorString. It takes route.color when that is non-zero and otherwise keeps the previous value, which starts at 0. Each stop of the route, named p, is then passed to routeOverlay.stopOverlay.addStop along with that value, and the route is added to the stop with p.addRoute. The name colorString is misleading because the value is an int color, not a string. Elsewhere, StopOverlay.addStop now takes a routeColor parameter, and StopOverlayItem keeps routeColors, so calling this value color and the loop variable stop matches those names.

This is a rename only. The fallback to the previous route's color stays as it is. The log messages stay the same too, including the "ColorString is null" text. The null check on getStops() stays. No test should see a difference, but a quick check that stops still get the expected colors is worthwhile.